Three test classes in the Robolectric suite each carry their own copy of the helper that opens the main screen for a stored user. It records the user, grants permissions, builds Asosiy_oyna, waits for background work and answers "Ха" to the sync prompt. The copies differ slightly: one returns the activity, another its controller, and one takes a sync flag. The tests also repeat a helper for the next started activity. This should live once in the shared test base, so every test opens the main screen the same way and later fixes happen in one place.

Right now XisobotTest has its own asosiy() with no arguments. It stores user "7" with kirgan("7", "1"), grants permissions, builds and sets up Asosiy_oyna, calls tugat, answers ha, calls tugat again, and returns the bare activity. BuyurtmaTest has asosiy(String user_id), which does the same steps but returns the ActivityController. AsosiyTest has ochish(user_id, sync), which only answers the prompt when sync is true. XisobotTest and BuyurtmaTest also each define keyingi, but with different parameter types: Asosiy_oyna in one, Activity in the other. The sequence is one thing written three times, and the three copies have already started to drift apart.

The most general shape is AsosiyTest's: take the user id and a sync flag, and return the ActivityController. With the controller, a caller can call get() when it only needs the activity, or pause() when it needs lifecycle control, as closing_the_order_queues_it_and_the_next_sync_sends_it does. I am moving that version into Sinov as a protected static method named asosiy, because the other two suites already use that name. The base class then needs imports for Activity, Asosiy_oyna, Robolectric and ActivityController.

For the method to be static, it cannot call the instance method ruxsat_berish. So it grants Reg_oyna.galleryPermissions directly through shadowOf(app()), which is the same call ruxsat_berish makes. keyingi also moves to Sinov, with an Activity parameter so that it covers both of the current callers.

Inside Sinov I am also changing how tugat knows that background work has ended. Today it reads getActiveCount from AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. Instead, in @Before I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, runs each task on a cached thread pool, and decrements the counter in a finally block so that a task that throws still releases the count. tugat then polls this counter, idles the main looper, and checks the counter again. Because the count is raised before the task is handed to the pool, a task that is queued but not yet started still counts as working, which getActiveCount would not report. One thing to keep in mind: the counter and the pool are static and shared across tests. If a test leaves a task hanging, the counter stays high and the next test's tugat waits on it. The finally block covers tasks that fail, but not tasks that never finish.

After the move, each call site passes its flag explicitly. XisobotTest uses asosiy("7", true).get(). BuyurtmaTest adds true to every call. AsosiyTest replaces ochish with asosiy and keeps its false case in the test that checks the screen without syncing. The existing tests are the check here. They should pass unchanged in behaviour: the reconciliation, clients, payment and order history, and settings tests all still run after a full sync. The blocked-user test still lands on Dastur_blok, and the no-sync test still reads the stored counts.